The listener interface that the download task uses to report back to its manager has grown inconsistent names. Some are bare verbs (onRetry, onPause, onCancel), some are past participles (onStarted, onDeleted), and two (onRetry, onTaskEnded) describe manager-level events with nothing to mark them as such. It is hard to tell which callback means what, or which ones concern a single task and which concern the manager. The callbacks should follow one clear naming scheme, and every existing download notification must still reach the manager as it does today.

Right now the interface declares onRetry and onTaskEnded, which take no arguments, plus per-task callbacks taking a DownloadTaskResponse: onStartDownload, onRequested, onStarted, onProgress, onPause, onComplete, onFailed, onError, onCancel and onDeleted. DownloadDataManager implements all of them with @Override. DownloadDataTask's notify helpers call them directly, for example notifyListenerRetry calls onRetry and notifyListenerUpdated calls onTaskEnded. I want a uniform vocabulary: onTaskManagerStarted and onTaskManagerStopped for the two argument-less events, and onTask-prefixed names for the per-task events, with onTaskRemoved and onTaskUpdated also among them.

The manager's old handlers hold real logic. onRetry posts a resume after 2000 ms and onTaskEnded calls startNextTask, and the others post notify work onto mainHandler. I don't want to rewrite that. So I keep those methods as plain public methods, drop their @Override, and add thin overrides under the new names that delegate to them. Every notify helper in DownloadDataTask then switches to a new name. The property I have to hold is that each helper still ends up in the same old handler it reaches today.

The new names do not line up with the handlers they forward to. For example, the name called from notifyStartDownload is not a start-type name, and the comment I am adding to the manager claims the meanings match. That pairing needs a careful look before this goes in. Other implementers of the interface probably exist and will need the same renames. Since every method is abstract, the compiler will flag them. A test should drive each notify helper against a recording listener and assert which manager handler finally runs, so the routing is pinned down.